The test suite has several hand-rolled copies of the same helpers. Each test class opens the game's preference file in its own way: some through the application, one through the activity, and one through the director's app. The same block of private-field reflection is pasted into many helpers. SelectionTest leans on a separate helper class for these jobs. I want one shared way for any test to read a private field, to open the preference file before the activity exists, and to name the screen currently shown. Then new tests stop copying code and the copies cannot drift apart.

Today GameTestBase holds three reflection helpers: audio, player and selectorOf. Each repeats the same getDeclaredField, setAccessible, get and wrap-in-AssertionError sequence. PlayTestBase has its own field(Object, String) with that sequence again. ShopTest's flies() does it a fifth time to read lblFliesCount. The preference file is opened under the name "SpiderRider_Prefs" with mode 0 in at least four places. PlayDialogsTest goes through activity, so it only works once the game has started. BonusTest goes through CCDirector.theApp. ShopTest and PlayTestBase use RuntimeEnvironment.getApplication(). SelectionTest imports prefs and shown from JobHelp and calls JobHelp.field directly.

I plan to put one general field(Class, Object, name) on GameTestBase. It takes the class explicitly, so it can read a static field when the object is null. That case is what audio needs for MySoundManager's mManager and sManager. It can also read a field declared on a superclass, like BaseAudioManager.mAudioEntities, which o.getClass() would miss. audio, player and selectorOf each collapse to a single call. PlayTestBase keeps its two-argument field, since its subclasses probably call it, but it delegates with o.getClass(). Its lookup stays the same as before: only the runtime class's own fields.

For prefs() I go through RuntimeEnvironment.getApplication() rather than the activity. Tests like startAs and savedPlayer write progress before the game launches, and the activity-based variant cannot do that. Context.MODE_PRIVATE replaces the literal 0; it has the same value, but the name makes clear what is meant. BonusTest's read through CCDirector.theApp should return the same stored values once switched. Still, every reader should hit the same file by the same name.

shown() takes over the loop that describeScreen ran inline over the running scene's children. It picks visible layers positioned at (0, 0) and joins their simple class names with single spaces. describeScreen then emits one "layer …" line instead of a line per layer. With two layers at the origin the text changes shape. With none, it now prints a bare "layer " line where it used to print nothing. Any test that compares describeScreen output exactly needs a look.

Beyond this class, the old copies must go. That means the private prefs() in ShopTest and PlayDialogsTest, the inlined flies() reflection, BonusTest's direct lookup and SelectionTest's JobHelp imports. Whether JobHelp then has other users, or can be deleted, still needs checking, along with the stale imports left behind. The existing tests are the check here: shop fly counts, saved bonuses, page positions and saved progress should all pass unchanged. One case is worth pinning down: writing prefs before startAtMainMenu and seeing the game pick them up.